The fund list's filter callback still depends on the old `filters` package's `SwitchModel`, with its own type field, `checked` flag and `lastChecked` bookkeeping. The fund filter switches are moving to the shared `model` filter types, and the callback has to follow. After the move, the charity, ETF and purchasable switches must still set the right fields on the filter dialog. Each switch must still send its analytics event only when its state has really changed, so that the numbers stay meaningful.

Today the callback loops over the filter list and picks out each `SwitchModel`. It branches on `item.type` and reads `item.checked`. When `checked` differs from `item.lastChecked`, it writes `lastChecked` back and calls `fragment.fundAnalytics.tracker.track` with a category and an action. It then sets `nikokari`, `etf` or `saleable` on a `DialogFilterView`, stores the list in `fragment.filterList` and applies the filter. The shared `model.SwitchModel` has a `title`, a `switch` and a `previousSwitch`, but no type. So the callback can no longer tell which switch it is holding, and the `lastChecked` field it mutates is gone.

I could add a type field to the shared model, but that model is generic, and a fund-specific field does not belong on it. Matching raw title strings would be fragile. Instead I give each filter type the string resource that `FundListFragment2.buildFilterItems` uses for its title. I resolve each resource with `fragment.getString` and compare the result with `item.title`. Both sides then come from the same resource. `firstOrNull` returns null for a title that matches nothing, so no branch runs and that item is skipped. This only works if the titles are unique and the two places really share resources, which I need to confirm.

The change detection now compares against `previousSwitch` and no longer writes to it. Whether reapplying an unchanged filter really tracks nothing depends on how the model resets `previousSwitch`, and that still needs a look. A few other things have to change together. The fragment's list property becomes `filterItems`. Analytics calls go straight to `fundAnalytics.track`, with a third argument of null. Tests should pin four things:
- each title sets the right dialog field;
- a toggle fires exactly one event;
- an unknown title is ignored;
- the list is stored before `applyFilter`.